Memo card renderer: todo and quote blocks are measured at the full content width using their displayed text. A todo is drawn indented past its checkbox, and a quote is drawn at a narrower width below a speaker/clock bar line. Because of this, the card's height and truncation are computed wrongly and text can overflow or get cut off. These blocks should be measured the way they are drawn.

Right now the layout loop in MemoCardRenderer calls measurer on b.text() at b.textSize() with contentWidth for every block, then uses the line count to size the card and decide truncation. That works for plain blocks. A Todo, though, is drawn with its raw text indented by an ideographic space (U+3000) at 40px in the default typeface, so less width is available. A Quote is drawn at x = 98, which I'm treating as a 910px text width, with an extra bar line above it holding the clock and an optional speaker. Measuring either one as plain full-width text undercounts lines. I'll branch by block type. For a Todo, subtract the measured width of U+3000 from contentWidth and use rawText(). For a Quote, use 910f and rawText(). I'll also build the bar string from speaker and clock the way the drawing code does, and add its line count, measured at 40px, only when the bar is non-empty.

Other options are reusing b.text() with a fixed offset, or keeping the loop as it is and having the drawing code clip. Both leave measurement and drawing out of sync, so I'd rather measure what is actually drawn. I should still check that the drawing side uses exactly these widths and strings. The existing rule that a block measuring to no lines is skipped keeps applying. A quote with an empty bar adds no extra line. Tests should check that the computed height grows for a long todo or quote right at the wrap boundary, and that a speaker-only bar wraps correctly.